Our suspend step code runs on its own home-grown coroutine types: a local Continuation, a ContinuationBase, and a private SUSPENDED marker. None of it can interoperate with real Kotlin coroutines. A step chain should be drivable by, and hand control back to, standard Kotlin continuations, and suspension should be signalled with the marker Kotlin itself recognises. Otherwise Kotlin callers cannot tell a suspended step from a finished one.

SuspendStepImpl today imports coroutine.Continuation and compares each step result against SuspendIntrinsics.SUSPENDED. That marker is just a public new Object(). In the single-step path it stores the then-step, sets label 1 and runs first, returning early if first suspended. After that it runs the next step with c.completion. The pair path goes through labels 0, 1 and 2 and falls through when first finishes without suspending. Kotlin code never returns our object, and kotlin.coroutines.Continuation is not our type, so the two worlds cannot meet. I am switching to kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Completion is read through getCompletion() rather than a field, which fits ContinuationImpl as a base. The state-machine shape and labels stay as they are.

I considered keeping SUSPENDED as an alias for Kotlin's marker, but dropping it leaves a single source of truth. So every user has to move: SuspendUtils, SuspendHolder, SuspendJob, SuspendBody, the lock path in SuspendIntrinsics, and the invoke signatures, which take ContinuationImpl. The test needs one edge case covered. A ContinuationImpl frame completes only once, so each case needs a fresh done() frame feeding a sink. The test should pin down that chained steps still produce "y!" and "z12" after resume.